The document handlers report missing documents, items and pricing items by passing bare numeric message codes (100, 110, 135, 136) to appendProtocolLine. Readers can't tell what a code means without looking it up, and a typo would go unnoticed. We want these calls to name the condition they report.

In GetPricingTrace, a missing document logs code 100 with the document id. A missing item logs 110 with the item id, and a null pricing item logs 135 with the item id. Each case then returns. Every handler deriving from DocHandlerAdapter repeats the same literals, so the meaning of each code lives only in whatever message table backs appendProtocolLine. I'll put named constants on DocHandlerAdapter, one per condition (document, item, pricing item, pricing document), holding the same numbers. I'll reference them qualified by the class name so it's obvious where they come from. I'm not considering an enum or changing the method signature, because that would touch every caller and the message lookup for no behavioural gain.

The values must stay exactly 100, 110, 135 and 136, or the protocol output changes. Every handler that uses these literals needs the same replacement, and further files probably need a look too. A test should check that each missing-entity path still emits the same code with the same argument.